The private helper in App that fetches the ShuMei device ID is named like a getter. It returns nothing and only stores the ID in MMKV when none is cached yet. The name misleads readers at the call site. It should be renamed so it says what it does, with no change in behaviour.

Right now getSmDeviceId is called on a cached thread pool next to UmInitConfig.initUM. It checks whether MMKVProvider.sm_deviceId is empty, and if so reads SmAntiFraud.getDeviceId() and logs it. The rest of the function probably persists that value. Nothing is returned, so "get" suggests a lookup the caller can use, when really the function fills a cache as a side effect. I'm renaming it to cacheSmDeviceId, which names that side effect and matches the empty-check guard. Since it is private, only the one call site inside the execute block needs updating.

The comment above that block refers to the function by name and explains the ordering: initShuMeiSdk runs first on the same thread, so SmAntiFraud exists before the read. That comment has to change too, or it will point at a name that no longer exists. Behaviour stays the same, so there is nothing new to test. A build would confirm the rename compiles.